Deleting, updating or querying through a single-row URI such as main/5 with a caller selection that contains OR can touch rows other than row 5. The operation should only ever reach the row the URI names, whatever selection is passed.

makeSelection narrows an id URI by appending " AND " plus fieldID " = " id to the caller's selection. SQL binds AND tighter than OR, so "amount = 5 OR amount = 7" on main/7 turns into "amount = 5 OR (amount = 7 AND _id = 7)". The row with amount 5 then matches too, and a delete on one row's URI can remove a different row. The fix is to wrap the caller's selection in parentheses before the AND so that the id limits the whole expression. When selection is null, the id clause alone is used, as it is now. I also update the Javadoc example to read "(x=1) AND _id = 5".

The test should insert three rows, delete one by its row URI with a null selection, and check which rows remain. Then it should delete the row with amount 7 through its own URI using an OR selection that also names amount 5. Exactly one row should be deleted, and "5milk;" should remain.